The invoice mapping in dafne_invoice_create crashes on IDOCs that omit optional data. It crashes when the header has no EIGENUINR, when a payment term segment has no TAGE, when a tax segment has a missing TXJCD or no TAXID01 sub-segment, or when a text passed for ASCII stripping is null. These are real inputs from the SAP side, and one missing field should not abort the whole invoice. The mapping should fill in the existing defaults ("-" for fiscal code, a net amount of 1) or leave the target field unset, and keep going.

Right now several places in the mapping assume that a source field exists. The supplier fiscal data calls getEIGENUINR().substring(2) before handing the result to mapWithDefault, so a null EIGENUINR throws before the default can apply. The payment condition always passes TAGE to String2BigInteger. The tax loop calls getTXJCD().trim() inside its null check, so the check itself dereferences null. It then reads TAXKEY and TAXID from getBAY0GZSDTAXID01() without checking that the sub-segment is there. StripNonASCII calls replaceAll on its input directly.

The fixes are local. For the fiscal code I test EIGENUINR for null before calling substring and pass null into mapWithDefault, which then yields "-". I keep the existing rule that a present value is at least two chars long and update the comment to say so. For TAGE I only set the days when the value is non-null and not blank after trim, so a missing term leaves days unset. I don't invent a zero, because zero days would mean something different downstream. For TXJCD I check for null first and then use trim().isEmpty(). The old comparisons against "" and " " used != on strings, which compares references and hardly ever means what was intended. The existing else branch already sets the net amount to 1, so blank and null both end up there. The TAXID01 block becomes conditional, so Type and VATType stay unset when the sub-segment is absent. StripNonASCII returns null for null. That covers callers such as the KTEXT description, and it is probably safer than checking every call site.

mapWithDefault has the same reference-comparison bug, input != "". That fails for an empty string that isn't the interned literal, such as one produced by unmarshalling. So an empty EIGENUINR would currently map to "" instead of "-". I switch it to isEmpty(). This changes behaviour for every caller that passes an empty string: they now get the default. That is the documented intent, but I should skim the other callers to make sure none relies on getting "" back.

I'm not changing String2BigInteger or String2BigDecimal to tolerate null themselves. Guarding at the call sites keeps their strict parsing contract intact for values that are present but malformed. An EIGENUINR of exactly one char still throws from substring. The comment now states that precondition explicitly rather than the code silently hiding it.

Edge cases: a whitespace-only TAGE is skipped. A whitespace-only TXJCD falls to the default of 1. An EIGENUINR of exactly two chars yields an empty substring, which mapWithDefault now turns into "-". Before, it came back as "". That is a small behaviour shift worth noting.

Tests should feed an IDOC with no EIGENUINR and expect VATCode and FiscalCode to be "-". Then one with EIGENUINR of two chars, expecting FiscalCode "-". Then an E1EDK18 with null and blank TAGE, expecting days unset while a numeric TAGE still parses. Then E1EDK04 with null, empty and spaced TXJCD, each giving a net amount of 1, and a normal value still parsing. Then E1EDK04 without TAXID01, expecting the tax entry to be added with no type. Finally, a null KTEXT should not throw.